The save flow's UI no longer matches the code around it. It calls layout and theme helpers through single-letter names that say nothing, imports helpers from packages where they no longer live, and uses the old names for the save component's dialog states, state fields and callbacks. It also draws a separate loading overlay on top of whatever dialog is open. I want this screen brought back in line with the current component, theme and shared dialog APIs so it builds again. At most one piece of saving UI should be on screen at a time, loading included.

Right now `PaywallAdContent` sets alignment, colours, text styles and sizes through calls such as `Alignment.f()`, `colorScheme.m()`, `typography.h()` and modifiers `.k(56.dp).h()`. Nobody can tell from these names what they do. From the way each is used I read them as centre-horizontal alignment, `onSurface` and `onPrimary` colours, `headlineSmall` and `labelLarge` styles, centred text, a 56 dp height and full width. I will write those standard Compose names directly, with the matching `height` and `fillMaxWidth` imports. The gradient brush now comes from `MaterialTheme.customColors.primary`, since `gradients` is no longer the theme extension.

`SavingContent` has two separate sources of loading UI. A `LoadingOverlay` is drawn whenever `state.savingState` is true, and a `when` over `state.dialogState` can also show `FullScreenCircularProgress`. The component now exposes the dialog state itself as `savingState`, and loading is one of its variants, `DialogState.Loading`. Keeping the boolean overlay would mean branching on something that is no longer a flag. It would also break the rule stated in the comment, that at most one dialog shows at a time. So I drop the overlay and its import, and switch the `when` to `state.savingState`. Loading then goes through the same single-choice path as every other dialog.

The variants lose their `State` suffix: `Loading`, `Error`, `NetworkError`, `ExitDialog`, `SaveDialog`, `PermissionRationale`, `RateDialog`, `WatermarkDialog`. The ad flag is `isAdLoading`, and the commands become `Command.Save` and `Command.Watermark`. The shared `Dialog` takes `confirmButton` and `image` where it used to take `primaryButton` and `icon`. The component callbacks map as follows. Dismiss goes to `clearDialog`, quit to `onCancel`, and the paywall dismiss, paywall click and watch-ad actions go to `onAction`, `dispatch` and `handleAction`. The rating dismiss goes to `showProgress`, and the rationale's open-settings button to `onStart2`. Both the error and the network-error retry buttons call `openSettings`. Some of these names are unclear from the call site alone, especially `onStart2` and a retry button calling `openSettings`. I need to check on the component that each one does what its button promises before I rely on it.

The ad button becomes `OutlineProgressButton`, called positionally with the same modifier, click, `premium` flag and label, plus a trailing `null`. I need to look at its signature to confirm what that last parameter is and that `null` means its default. `findActivity` now comes from `app.picture` and `openAppSettings` from `gallery`. The other screens in this set already import from `app.picture`, and `ComparisonScreen` calls `SavingContent` and `component.state::onStop2`. That suggests the component rename is already in place on that side, but the other callers of `SavingContent` still need a look.

There are edge cases. Saving could show both a dialog and the overlay at once. After this only `Loading` shows a spinner. Any flow that set the flag while another dialog was open will now show just that dialog, and I should check whether the component ever needs both. The save and watermark dialogs still share the same three callbacks and differ only by `Command`, so the component still tells the two flows apart by it.

A test should pin down the following. Each `DialogState` variant renders exactly one matching UI. `Loading` shows only the progress indicator. Dismiss, confirm and secondary buttons reach the intended component methods. The save and watermark paywalls pass the correct `Command`. `isAdLoading` reaches the outline button's progress state.